Several Robolectric test classes each define their own private helper to measure and lay out a list before reading its rows, and these copies disagree. Widths are 1080 or 480, and heights are 1600, 5000, 20000, 30000, or an AT_MOST bound of 100000. Some use EXACTLY and one uses AT_MOST. Which rows exist in a test therefore depends on which class it lives in, so long lists can silently lose rows in one class and not another. I want every test that lays out a list to do it the same way, from one place in the shared test base, tall enough for all rows.

In CatalogueJobsTest, rows(), tick(), the filter-panel check and the basket lookup all call a private layOut that measures the view at 1080 by 20000 with EXACTLY specs and lays it out to match. Probably the same idea lives in SearchJobsTest at 5000 high, in NavigationJobsTest at 480 by 1600, and in AccountJobsTest with an AT_MOST measure. BasketJobsTest has a generic laidOut at 1080 by 30000 that also expands ExpandableListView groups. None of this is a bug in any one class. The problem is that visible row counts depend on which copy a test happens to use, and a short height quietly drops rows that findViewHolderForAdapterPosition or getChildAt would then miss.

I'll move a single generic helper into AppTest. It will be `protected static <T extends View> T laidOut(T view)`, using EXACTLY 1080 by 30000, because that is the tallest fixed height already in use and it returns the view for chaining. In this class the four layOut calls become laidOut, and the private exactly and layOut helpers go away. The other classes drop their copies the same way. BasketJobsTest keeps its group expansion as a separate `expanded` helper that delegates to laidOut, because that step is specific to the orders list and does not belong in a general helper.

Edge cases follow from the new height. Catalogue lists grow from 20000 to 30000, which only adds room. NavigationJobsTest widens from 480 to 1080 in width and grows in height. Any assertion there that depended on the narrower layout, for example text wrapping, still needs a look. AccountJobsTest moves from AT_MOST to a fixed height, so its recycler now fills 30000 rather than its measured height. That should not change the texts it collects. The existing tests themselves are the check: rows(), tick() and the basket line lookup should keep finding every expected row.